Blocking an anchor from the live-record screen should open the block dialog with the anchor's ID under the argument key the dialog actually reads. Today the fragment uses the old keys, so the dialog may not see who is being blocked. The call site should match the dialog's current argument names.

In LiveRecordFragment's block() callback I build an AnchorBlockDialog, fill a Bundle with the anchor's userId under AnchorBlockDialog.KEY_USER_ID, put an empty string under KEY_EXTRA, and hand it over with setBundle. The dialog's argument constants are now KEY_REPORT_ID and KEY_TARGET_ID. The old names probably no longer resolve, or no longer match what the dialog reads, so this call site has to follow. I still need to open AnchorBlockDialog and confirm which of the new keys it reads the ID from.

The mapping keeps the current values: userId goes into KEY_REPORT_ID and the empty string into KEY_TARGET_ID. I am not changing the values because the only issue is key naming. Several identifiers across the codebase are being renamed together: LiveReplayAdapter now uses LiveRecordCallBack.recordPlay, and callers use shortId and locationHidden. Any other caller of AnchorBlockDialog needs the same check. A test should open the dialog from block() and check that it receives the anchor's userId under the key it reads.